Two things go wrong in the JSON HTTP client. First, POST, GET, PUT and DELETE requests are sent exactly as the caller builds them, so there is no shared place where a request gets prepared before its URI and body are made. Second, a successful response (status below 400) with an empty or missing body is still parsed as JSON. That breaks calls such as a 204 or a bare DELETE. All four verbs should prepare the request the same way, and an empty successful response should simply leave the result unset.

Each of the four verb methods builds its HttpPost, HttpGet, HttpPut or HttpDelete straight from the caller's request. It passes contextPath and request.getQueries() to createURI, then hands everything to sendRequest. Nothing gets a chance to prepare the request first, so common settings would have to be repeated at every call site. I'll route each request through setupRequest before the URI is built. That way its queries and body show what preparation produced. I reassign the local request, not mutate it in place, because setupRequest may return a different object. I still need to check that setupRequest exists on RipHttpClient or in this class, that it has the right signature, and that it never returns null. If it can return null, getQueries would throw.

In the response analysis, any status below 400 goes straight into Jackson with a TypeReference built from normalType. An empty string or a null body makes that parse fail and surfaces as HttpResponseAnalysisException, even though the server reported success. I'll return early when getBody() is null or isEmpty(), which leaves the normal result unset. I chose this over catching the parse error, because catching it would also hide genuinely malformed JSON. A body that is only whitespace still reaches the parser. I'll leave that alone unless it turns up in practice. Error responses (400 and up) don't change.

Tests should check three things. A 200 or 204 with an empty body and one with a null body both finish without an exception and leave the result unset. A non-empty malformed body still raises HttpResponseAnalysisException. And each of the four verbs builds its URI from the request that setupRequest returns.